The custom views no longer build against the current shared helpers and cycle model. The pixel conversion utility and the cycle's start date now go by different names, and the views still call the old ones. CycleView is hit hardest: it computes its default radius, gap, stroke width and dot sizes from dp values, and it dates each day from the start of the cycle. All of these views need to compile again. They should look and behave exactly as before: the same default sizes and the same dates on the cycle ring.

CycleView converts dp to pixels in several places. In init it uses PixelUtil.dpToPx for the default radius (150), gapWidth (2) and strokeWidth (10) when the styled attributes are missing. In CycleDayView it uses it for dotRadius (5), and in the regular-day subclass for regularRadius (3). When laying out the ring, it dates each day by adding the loop index to c.startDate. Both names are stale: the dp conversion is now dpToPixels and the cycle's first day is now cycleBegin. The same rename affects CurvedDashArrow and FloatingButton, and the date picker now calls toCalendar() on SimpleDate instead of reading a calendar property. I will update all of those call sites together.

I could add a deprecated dpToPx alias in PixelUtil so callers keep compiling. I would rather keep a single name, so I will move every caller to dpToPixels. spToPx, used here for textSize, keeps its name, and I will leave it as it is. It is worth checking that it still exists under that name. I also need to confirm two assumptions. First, dpToPixels should return the same Float for the same input as before. Second, cycleBegin should hold the same first-day date that startDate did, so that index 0 still maps to the first day and the plusDays arithmetic is unchanged. If either one differs, the ring geometry or the day labels would shift without any error.

TrackingScrollView also needs its overrides updated to non-null parameters, probably because of a library upgrade. Its behaviour stays the same. A test should check that a CycleView inflated without attributes ends up with the same radius, gap and stroke in pixels as before. It should also check that the first CycleDayView's date equals the cycle's begin date, and later days follow one day apart.